A student in a live session cannot manage a raised hand properly. Tapping the hand-raise control always sends a new request, even when a hand is already up. There is no way to take it back, and confirming the cancel dialog only closes it. A student watching behind the live edge gets no prompt to go live before raising a hand. Students should be able to raise a hand and later withdraw it, and the tutor should see the hand appear and then disappear. The session setup should also carry whether hand raise is allowed for this session.

Today `raiseHand` sets `HandRaiseAction.HR_REQ` on the view model and shows a "request submitted" toast when the tap is manual. It does this regardless of the current state, so a second tap simply re-requests. The cancel dialog's `onPositiveClick` only dismisses the dialog and never lowers the hand. `showGoLiveDialog` just reveals the live tag in the header and asks nothing. The tests I want show the student's local peer metadata going from `HR_REQ` to `HR_REQ_WITHDRAW` after a second tap plus "OK". They also show the tutor's `ivHandRaise` turning visible and then gone.

My plan is to make `raiseHand` branch on `isHandRaiseActive()`. When a hand is already up, it opens `showCancelHandRaiseDialog`, using the chat-open state. Otherwise it goes through `onClickBottomMenu()`, probably the same path as the bottom-menu button, so the raise logic and its confirmation live in one place instead of being duplicated here. I still need to check that `onClickBottomMenu` really raises the hand on this screen. The positive click of the cancel dialog then calls `withdrawHandRaise()`. `showGoLiveDialog` delegates to `showRaiseHandDialog()`, so being behind the live edge asks before raising. The icon update after the branch stays as it is.

Two related fixes go in as well. The session config now passes `isHandraiseEnable` as "HANDRAISE_ENABLED" or "HANDRAISE_DISABLED", based on `isHandRaiseAllowed()`. `onSessionConnected` dismisses any open dialog fragment, so a stale prompt does not linger after the connection. The tests should cover:
- the metadata transitions when a student raises and then withdraws;
- the tutor-side visibility of the hand;
- the back press while live, which shows "Yes, quit" without finishing the activity.